The list screens, coin records among them, reset their adapter on the first page by passing the bare number 3 to setViewState. Nobody reading it can tell that 3 means "loading". Use the loading state by its name so the intent is clear and stays correct if the numbering changes.

In CoinRecordActivity the page loader builds params with page and type. When page == 1 it calls mAdapter.setViewState(3) before subscribing to getCoinRecordList. The 3 is presumably the loading state, given the "显示加载进度" comments in sibling screens, but nothing in the call says so. If StateView's numbering ever shifted, this line would silently show the wrong state. The same literal appears in many list screens: scenic, journal, ad, sign, merchant, stock and travel records, and others.

I'll refer to StateView.STATE_LOADING from com.zendanor.simplelib.view.state and add the import to each file, rather than defining a local constant per screen. That keeps a single source of truth in the library. I still need to confirm that STATE_LOADING really equals 3 so behaviour doesn't change. The page == 1 guard stays as is, so later pages still leave the state alone. A test should check that loading page 1 puts the adapter in the loading state and that page 2 does not touch it.